The view binding classes across several feature modules find their child views through a helper, `d_2.m`, imported from a `com.google.common.reflect` package. It is unclear what that helper is, and it passes its arguments in the reverse of the usual order. We want these bindings, starting with `FestiveMandateCtaBinding`, to resolve children through the standard AndroidX view binding lookup. The behavior must stay the same: the same required views, the same null checks, the same failure path.

`FestiveMandateCtaBinding.bind` looks up `btnCta`, `ivClose`, `rvPaymentSections` and `tvTitle` by id with `d_2.m(i, view)`. Each lookup is null-checked before moving to the next. `tvTitle` is checked but not kept as a field, and the root is cast rather than looked up. The helper's name says nothing, and it sits under a Guava reflection package, which is an odd home for an Android view lookup. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this purpose. So I'll swap the import and replace each call with that method, putting the root view first and the id second. I'm not adding a local wrapper, since that would just recreate the unclear indirection. The nested null checks, the casts and the error path that reports the missing id stay as they are.

The same swap is needed in the other binding classes that use `d_2.m` or `ViewFinder.findById`. These include the gold SIP, daily investment and buy gold bindings. Once no callers remain, the old helper can probably go, but I still need to search the project for other users first. A test should inflate this layout and check that `bind` fills all three fields. It should also check that a layout missing any of the four ids, including `tvTitle`, still fails naming that id, and that a wrongly typed root still throws `ClassCastException`.